The residual sugar tool's method enum still implements the old method interface from the toolinputs package, with getter-style functions. Other tools, such as the brix-to-cutting-oil and NaCl freezing-point methods, already implement toolkit.Project with properties, and its input items are moving to toolkit.ToolInputItem. This method needs to conform to toolkit.Project as well, so all tool methods share one contract.

Today ToolResidualSugarMethod implements toolinputs.ToolMethod and overrides getTitleResId, getDescriptionTitleResId, getDescriptionTextResId, getInputItems and getLearnMoreLink as functions. The other tool methods already implement toolkit.Project and expose titleResId, descriptionTitleResId, descriptionTextResId, inputItems and learnMoreLink as properties. ToolResidualSugarInputItem is switching to toolkit.ToolInputItem with a titleResId and importableUnit property. So the old interface no longer lines up, and this enum has to follow. I keep it an enum and turn each override into a property with a custom getter, so the existing when-branches on simple and advanced can stay. A constructor parameter, like FreezingPointNaClMethod uses for titleResId, would force me to restructure the per-case logic for no gain.

The function that returns RecordingCustomValueDefaultType.residualSugar is not part of the old interface list I'm converting, so I leave it as is. Its signature still needs a look against what Project or the callers expect, because sibling methods now expose additionalValueType as a plain property. Call sites that use getTitleResId() and the other getters on this enum need to switch to property access. A test should check that titleResId, descriptionTextResId, inputItems and learnMoreLink still resolve per method: simple has a description and a link, and neither method has a description title.